The main screen's code is full of unexplained numbers: command request codes, loop types, arm/disarm states, partition tactics, power, battery and external-supply status codes, channel states, the "no signal" quality value, the Bluetooth link state, the partition count, Android version levels, and the activity "OK" result. Several only make sense through comments, and the info-message check works only because a dialog id happens to equal the protocol's request code. I want these values to carry readable names shared with the protocol code. That makes the screen easier to maintain and stops accidental renumbering from silently breaking behaviour. The visible behaviour must not change.

Most decisions in MainActivity rest on bare integers. The Timer runnable shows the info dialog when fullIndData.MakeFlag equals IDD_INFO. The password, arm and disarm handlers set MakeFlag to 4, 1 and 2, and both output handlers set it to 6. Select-all skips loops whose ShType is 2 or 3. The arm and disarm checks compare LogicState with 2 and 1, and the alarm scan compares it with 3. The tactic scan looks for 0x03 and 0x04. The status dialog decodes kop_pwr, kop_bat (0 through 5), kop_rip (0, 1, 2), the channel codes 1, 2 and 3, and treats CSQ 99 as unknown. BLE_STATE 1 means a wrong access code, and ClearPartitionCfg loops to 16. checkAndRequestPermission compares against 33, 31 and 23, and onActivityResult tests resultCode == -1.

The IDD_INFO check is the real hazard. It works only because that dialog id is 5 and the parser writes 0b101 into MakeFlag when an info tag arrives. A comment even admits that the id "doubles as" the request code. If someone renumbers the dialog ids, info messages stop showing and nothing flags it. The other literals have the same weakness on a smaller scale, because the parser side and this screen have to agree on values that neither of them names.

These values belong to the data model and protocol, not to this activity, so I'm naming them on FulShIndData. That gives fVZ, fSN, fPSW, fKEY and fINFO for requests. It also gives TrTipe and PgTipe for loop types, Sn, Vz and Trv for logic states, VzAndGoTactics and WiteAndVzTactics for tactics, and the KOP_PWR_OK, BAT_*, RIP_*, SHANNAL_* and CSQ_UNDEFINED status codes. BLE_PSW_ERROR, PartitionMax and OperationFinal round out the set. DataFromSmartParser and ParserIDataBtm then use the same names, so producer and consumer read one definition. I could have added private constants inside MainActivity, but that would duplicate values the parsers also need and keep the two sides able to drift. For platform values I'll use Build.VERSION_CODES.TIRAMISU, S and M and the inherited RESULT_OK rather than defining my own. Using TIRAMISU needs a compile SDK of at least 33, which I'll confirm in the build file.

Every constant has to equal the literal it replaces, or behaviour changes. fINFO must stay 5 so that the parser's write and the Timer's read still meet. BAT_DISCHARGE_H and BAT_DISCHARGE_M must be 3 and 4, BAT_DISCHARGE_L 5 and BAT_ERROR 2. RIP_ERROR must be 1 and RIP_OFF 2. Vz must be 2 and Sn 1, and PartitionMax 16, because ClearPartitionCfg indexes fullIndData.Partition with it. I'm keeping the -1 "not reported" checks, the inner 16-entry mask loop, the 0x0 reset of CurrentState and the ClearFlag countdown as they are, since this is a naming pass. I'll also remove the now-wrong part of the dialog-id comment and reword the Timer comment.

Other parts of the code need the same treatment so the names line up. The parsers get the request, tactic, BLE state and size constants, and the scan activity passes MainActivity.BTM as the device type, which I'll check exists with value 1. The leftover Russian comments that still mention types 2 and 3 can stay, because they remain accurate.

A test should fix the constant values against the old literals, especially fINFO == 5, the battery, RIP and channel codes, and Vz/Sn/Trv. It should also check that an info tag parsed into MakeFlag still triggers the Timer's dialog path after the dialog ids are reordered. The status-text builder should be fed each kop_bat and kop_rip code, 99 for CSQ, and BLE_STATE 1 with DeviceBLE, and it should produce exactly the strings it produces today.